On the preview card screen, the related-work list shows duplicate rows when the fragment's view is re-created, for example after returning from another screen. The first page should replace what is there, and later pages should still append. Nobody should see repeated entries.

The observer on relatedWorkList always calls adapter.addData, so every delivery appends. loadData resets pageNo before the first request, which keeps paging consistent. The trouble is that LiveData redelivers its last value to a new view lifecycle owner. When the view is rebuilt, the new adapter may already be getting rows, probably from a fresh load. The cached page then stacks on top of them, and the rows appear twice.

My fix is to branch on mViewModel.pageNo. Page 1 calls adapter.setList, which replaces the rows, and any higher page keeps addData. I prefer this to clearing the adapter in loadData or swapping to a single-event wrapper, because it keeps the LiveData contract and the page-size end check as they are. loadMoreComplete still runs on each delivery. A test should rebuild the view with page 1 cached and expect exactly one copy of the rows, and also confirm that pages 2 and later still append.